Several Robolectric fragment tests each declare their own nested `HostActivity` that extends `RetrofitActivity` and applies AppCompat's light dark-action-bar theme. `BrandListFragmentTest` is one of them. The copies are identical, and any change to how these tests host a fragment has to be made in every copy. The tests should share one host activity so the setup lives in one place.

`BrandListFragmentTest` defines a nested `HostActivity : RetrofitActivity()`. Its `onCreate` sets `Theme_AppCompat_Light_DarkActionBar` before calling super. The test builds this activity with Robolectric, navigates the brand-list route into `android.R.id.content`, and then looks up the fragment. The privacy, pay-promotion, notify-tab, store-stock and action-bar fragment tests each carry the same class. A view test such as `ProductCardGridViewTest` carries a similar one based on plain `AppCompatActivity` with the plain light theme.

I'll move these into the shared test helper file next to `startShopServerBeforeApp` as two top-level classes in `com.torlanix`. `RetrofitHostActivity` keeps the `RetrofitActivity` base and the dark-action-bar theme. `AppCompatHostActivity` covers the plain AppCompat case. I'm keeping two classes rather than merging them because the tests rely on different bases and themes, and merging would change what they exercise. The shared classes use fully qualified names, so the helper file needs no new imports.

In this test I'll drop the nested class and the now-unused `Bundle` import, import `com.torlanix.RetrofitHostActivity`, and point `buildActivity` at it. The test's behaviour should not change: the route lookup and the fragment lookup run exactly as before. The same swap applies in each of the other `RetrofitActivity`-based tests, and `ProductCardGridViewTest` switches to `AppCompatHostActivity` instead.